In the hidden-video list screen, the empty-vault panel and the hide-screen layout are shared across every open instance of the screen, so the adapter can act on a panel from whichever instance was created last. After unhiding videos the panel can also cover videos that still remain. Each screen should manage only its own panel, and the panel should appear only when no videos are left.

Today VideoHideListActivity keeps hideScreenLayout and infoLayout as public static fields. onCreate reassigns hideScreenLayout each time, and a comment there admits the fields point at the most recently created instance. VideoHideAdapter reaches VideoHideListActivity.infoLayout statically, so with two instances, or after a recreation, it can toggle a view that belongs to another activity. Static view fields also keep an old activity's views alive longer than they should. I am making both fields plain instance fields, assigning hideScreenLayout directly, and having the adapter reach the panel through its context cast to VideoHideListActivity. I chose this over keeping the statics and clearing them in onDestroy, which would still pick the wrong instance.

The adapter currently decides visibility from filteredVideos. During a search that list can be empty while videos remain, so I am switching the check to videos. The cast assumes the adapter's context is always this activity, and that probably needs a look wherever the adapter is built. A test should lock two of the three remaining videos and then assert that info_ll is GONE.